The discover "attention" feed view model no longer builds against the project's updated shared libraries. The list base class, the paging query type, the recycler adapter helper and the screen utility have all changed their APIs, and this view model still calls the old ones. Please bring it up to date so the feed compiles again and behaves as before. Users should still see the "maybe attention" user row with working clear and follow buttons. The dynamics list should still page, show errors and load topics. The ad should still appear, and the refresh and load-more indicators should still stop once a request ends.

Right now the view model uses several APIs that are gone. It registers child clicks on `userAdapter` with `setChildClickIds`. It stamps the first page's query with `setCurrentTimestamp`. It passes the load result to `handleListResponse(..., doLoadSucceed = true)`. It sizes the ad with `ScreenUtils.getScreenWidth(application).toInt() - 60`. At the end of the coroutine, it marks completion by reading `pageQuery.get()`, calling `setRefreshComplete`, `setLoadMoreComplete` and `setRequestComplete` with true, and writing the query back. None of these match the current base classes. So the fix is a mechanical port, and the control flow stays as it is: timestamp only on the first page, the error message into `emptyState`, topics only when `attentionsCnt > 0`, and the ad only on a successful first page with more than 3 items.

For the adapter I use `addChildClickViewIds` with the same two ids, `v_clear` and `btn_attention`. `PageQuery` now exposes `currentTimestamp` as a property, so I assign it directly. The new no-argument `getScreenWidth()` already returns an int, so the conversion goes away and the `- 60` margin stays. The list helper is now `applyListResult(request, u, adapter)`. It takes no success flag, so I still need to check that it does what `doLoadSucceed = true` did before. For the end-of-request bookkeeping I read `defaultState.value`, set its flags and push it back with `setValue`. I keep this read-modify-write pattern instead of building a new state object, so any other fields on the state are kept.

The mapping of the completion flags is the part I trust least. The old flags were all "complete" markers. The new fields are `loadedAll`, `finished` and `refreshing`, and setting `refreshing` to true reads like the opposite of "refresh complete". I still need to check what each field means in the state class before I settle on values. The tests I want check three things: the refresh and load-more indicators stop after the first load and after later loads, the clear and follow clicks still reach their handlers, and the ad is added at the expected width.